Code across the messaging app gets new lists and "required value was null" errors from `Factories`, which mixes these collection helpers with unrelated utilities. Call sites should use a dedicated collection-helper class so the intent is clear. Behaviour in `ThreadEntryListener` must not change.

In `ThreadEntryListener`, two places build a `matching` list with `Factories.newArrayList()`. The first keeps only recipient entries whose source is non-null and whose generation equals the passed entry's generation. The second detaches every entry with a non-null source, whatever its generation. The filtering is fine. The only problem is where the list comes from: `Factories` is a catch-all, and the same calls are spread across many components, including the list helpers and `illegalState`.

I'm moving each call to the matching method on `CollectionFactory`, with the same name and no argument. I'm not writing `new ArrayList<>()` inline, because the other call sites already go through the shared helper and should stay consistent. Other files need the same swap. Files in other packages may also need an import of `app.messaging.CollectionFactory`, and `Factories` stays for whatever still uses it. Whether this file needs an import depends on its package, so I need to check that. A test should confirm both loops still select the same entries, including skipping null-source entries and, in the first loop, entries whose generation differs.